In getFromAssets, the local variable holding the decoded text is named Result, capitalized like a type. It reads like a class reference and breaks Java naming conventions. This is part of a wider cleanup of misleading names across the codebase. It should follow normal lowerCamelCase with no change in behaviour.

Right now getFromAssets declares a local called Result and sets it to null. It opens the asset through the context's AssetManager, reads it into a byte buffer, and assigns Result from EncodingUtils.getString(buffer, "UTF-8"). On any exception it prints the stack trace and returns Result, which may still be null. An uppercase local is easy to mistake for a type. Elsewhere in the project Result is also a class name, since CaptureHandler's callback takes a Result parameter, so the capitalized local is confusing in context. The same naming cleanup is going into HSOuth, HSResultData, OauthRequestTask and CaptureHandler.

I'm renaming the local to result in the declaration, the assignment and the return, and nothing else. The read logic, the catch-all exception handling and the null-on-failure contract stay as they are. The variable is method-local, so no callers are affected. No new test is needed beyond confirming the file still compiles and an existing asset still decodes to the same string.